The shared main-thread dispatcher has fallen out of step with the reworked screens and no longer fits them. The text screen now holds its recognition result under a different name. The audio-save, link-extraction and cloud date-picker callbacks are structured differently, and the format dialog's panel was renamed. The media page's category tabs now use the standard Material tabs with a ViewPager2 instead of the custom tab widget. The dispatcher should work with all of these again. Progress dialogs should be hidden rather than dismissed when refreshes or extractions finish, and the media tabs should rebuild cleanly.

This dispatcher is one runnable that switches on an action code and casts its target to whatever that case expects. A mismatch is therefore not caught at compile time when a caller posts the wrong object. It fails with a ClassCastException at run time, as the existing comment warns. Several of the classes it casts to have changed shape. So the work is mostly bringing each case back in line with the types it receives, while keeping the behaviour of each case the same.

Case 0 writes the text screen's recognition data to the paraformer JSON path. The target is now the search/replace listener from that screen, and the activity field is `asrData`. The save path still comes from `SavePathManager.getParaformerJsonPath` with the audio name. Case 1 copies the source audio into the DCIM files directory under "/GoldRecord/". The callback type is now `AudioSaveListener.ResultCallback`, which reaches the activity through `listener`, and the source path lives on `myFile.audioPath`. The copy still runs on the calling thread, and only the result goes to the main thread through `SaveResultRunnable2`. That callback class probably has to accept a `ResultCallback` now, and I still need to check it.

Cases 8 and 9 used to receive an inner `ExtractCallback` and climb to `outer`. The link callbacks no longer have that inner layer, so the target is the `SpeechHistoryLinkCallback` or `ExtractLinkCallback` itself. This means every place that posts actions 8 or 9 must pass the outer callback. Otherwise the cast fails, so I need to look at those callers. In cases 4, 8 and 9 I am switching the progress dialog from `dismiss()` to `hide()`. That probably lets the activity keep and reuse the same `NetworkProgressDialog` across refreshes and extractions without rebuilding it. The cost is that a hidden dialog is still attached to its window. The owning activities should dismiss it when they are destroyed, and that still needs a look. The `isFinishing`/`isDestroyed` guards stay as they are.

Case 11 only changes the binding field name: the sliding panel in `FormatDialog` is now `formatPanel`. It is still cast to `LinearLayout`, shifted down by its own height, and then the animator starts. In case 12 the outer listener now names its view `page` instead of `cloudSelectView`. The month rollover and the cloud list fetch, posted back as action 5, are otherwise the same.

In the default case I considered keeping a thin custom holder around the new tab widget. `TabLayoutMediator` already does exactly this job: it attaches a Material `TabLayout` to a `ViewPager2` with a tab configuration strategy, and it supports `attach`/`detach`. The music screen already uses the same pairing. So the media page's `tabHolder` becomes a mediator over `binding.tabCategory` and `binding.mediaPager`. The field type in `MediaSelectedPage` has to change to match, and `MediaTabCreator` has to implement the mediator's configuration strategy. Detaching any previous mediator before attaching a new one still matters. If that step is skipped, a second attach on the same pager would leave stale listeners registered.

A test should post each action with its expected target type and check the visible outcome. For cases 0 and 1, that is the JSON written or the file copied to the GoldRecord directory. For 4, 8 and 9, the dialog is hidden only when the activity is still alive. For 12, December rolls over to January of the next year. For the tab case, calling it twice leaves exactly one attached mediator, with tabs matching the pager's pages.